Order-building code in UOrder wraps primitive ints in Integer objects only to unwrap them again. It does this when computing the "money" parameter and when reading it back in getSign. The behaviour should stay exactly the same, without the pointless boxing and the analyzer warnings it triggers.

When UOrder builds the order parameters, it computes "money" with Integer.valueOf(params.getPrice()).intValue() * 100. Since getPrice() can be multiplied directly, it probably already returns a primitive int, so the Integer wrapper adds nothing. In the deprecated getSign, Integer.valueOf(params.get("money")).intValue() parses a string into a boxed Integer only to unbox it. I'll multiply the price directly and use Integer.parseInt for the string. That gives the same values with no wrapper objects. The related cleanup elsewhere (a Boolean local that should be boolean, an unused map) is the same kind of tidy-up.

The behaviour is meant to be identical. The product still overflows silently for very large prices. A null or non-numeric "money" string still throws NumberFormatException from parseInt, just as valueOf did. A test should pin this down: for a given price, the "money" entry is the price times 100 as a decimal string, and getSign still reads back the same integer.